When seconds are hidden, the clock waits more than a full minute before it redraws. The displayed minute can lag behind real time by nearly a minute. The next tick should land right at the start of the next minute, not a minute later.

Right now updateTimeText returns the time to the next second boundary plus one, which is 1000 minus the current millisecond, plus 1. When displaySeconds is false, it adds a flat 60000 on top of that. The added wait takes no account of where we are within the minute. At 50.250 s it returns 60751, so the redraw happens about 51 s into the following minute, and the shown minute is stale for that whole stretch. The fix is to add the whole seconds left in the current minute, (59 - second) * 1000, in place of 60000. At 50.250 s that gives 9751, which lands just past the next minute. At second 59 the added term is zero, so the plain second-boundary delay already reaches the minute. I am keeping the existing "+1" so the tick falls just after the boundary. I will also update the doc comment's example.

The test should turn display_seconds off, call loadSettings, and then check that updateTimeText returns no more than (60 - second) * 1000 + 1. That bound holds however the real clock is positioned when the test runs.